The banner-sizing chain in StandardBannerManager is hard to read. Inside calcBannerType, every lambda names its argument activity1, which sits right next to the method's own activity parameter, a BehaviorSubject of Activity. A reader easily mixes up the stream with the value it emits, and the numeric suffix says nothing about what the value is. Please give the emitted Activity a clear, distinct name throughout the chain so the tablet and phone sizing code reads plainly. Behaviour must not change: the computed banner width and height, and the isStandard flag, must come out exactly as they do today.

calcBannerType takes a BehaviorSubject<Activity> named activity and chains three doOnNext calls. The first two set bannerWidthPixel and bannerHeightPixel from 728 and 90 dips. The third checks DeviceInfo.isTablet. On tablets it works out whether the screen is narrower than the banner, whether the device is in landscape, and whether the screen width divided by the banner width is at most 1.34, then either switches to 320x50 or sets isStandard to false. Phones always get 320x50. Every lambda calls its parameter activity1. That name is only a suffixed copy of the subject's name, so in a block that mixes the subject, the emitted Activity and several DeviceInfo calls, it is easy to lose track of which is which.

I am renaming the lambda parameter to current in all three lambdas. The name is short, different from activity, and says it is the Activity emitted right now. I thought about renaming the method parameter instead, but callers and the rest of the class probably use that name, so changing it would reach further than needed. Keeping the fix inside the lambdas keeps it local. A Java lambda parameter may not reuse the name of a local variable or parameter of the enclosing method, and calcBannerType declares only activity, so the new name does not clash with it.

This is a rename only. Every use of activity1 in the width, height and orientation calls becomes current, and I change no condition, constant, comparison or assignment. The explanatory comment about the 1.34 threshold stays as it is. No other file needs to change. Existing behaviour is the thing to protect. If there are tests around banner sizing, they should still pass unchanged for phone, tablet portrait and tablet landscape, checking bannerWidthPixel, bannerHeightPixel and isStandard. Beyond that, the build compiling and a quick grep showing no activity1 left in the method is enough.